The photo upload status checks in the analytical activity compare the task status against bare integers: 3 for success, 4 or 1 for failure, and 2 for an upload still running. Nothing in the code says what these numbers mean except scattered comments, and some of those comments are in Chinese. That makes the logic hard to read. It also breaks silently if the upload library ever renumbers its states. The checks should refer to the upload library's named statuses so that the meaning is explicit. Behaviour must stay exactly the same.

Right now AnalyticalActivity decides what to do with an upload in two places, and both use literal status codes. In the listener callback, getStatus() == 3 posts the success path through runOnUiThread, and 4 or 1 posts the failure path. Any other status does nothing. In the switch that runs before an upload starts, case 3 calls photoUploadSuccess(taskInfo). Case 2 registers a PhotoUploadListenerImpl on the existing task id through PhotoUploadManager's upload service. The default branch does something else with the task id. The only explanation of these numbers is in comments. The same literals are repeated in AnalyticalActivityV3 and in PhotoUploadManager's ImgUploadListener, so a reader has to learn the mapping three times.

The upload library has MKCFileUploadStatus in com.mk.upload.data. I'll import it and replace each literal with its named constant: 3 becomes MKCFileUploadCompleted, 4 becomes MKCFileUploadFailed, 1 becomes MKCFileUploadStopped, and 2 becomes MKCFileUploadRunning. The switch cases have to stay compile-time constants, so these fields need to be static final ints. If they turn out to be an enum or plain fields, the switch won't compile. I should confirm that before I rely on it. I won't add a local enum or local constants inside the app, because that would just copy the mapping into another place that can drift out of sync with the library.

Nothing should behave differently afterwards. Statuses other than completed, failed and stopped should still be ignored in the callback, and anything other than completed or running should still reach the default branch. I'll make the same edit in AnalyticalActivityV3 and PhotoUploadManager so all three sites stay consistent. A useful test checks that the named constants still equal 3, 4, 1 and 2. It should also run the listener with each status to confirm the success and failure paths are unchanged, and that other statuses are still ignored.